The options API offers no way to set whether the PDF filter uses the new colorspacing algorithm, a font scaling factor, or whether JPX data in PDF is decoded. Callers need these three as global options for all export products, with defaults of off, 100 and off, and with getters and setters on the options cache. HiddenTextFlag also declares its data type as a primitive, which makes it inconsistent with how option values are stored and typed.

Each Options constant carries a name, description, default, scope, supporting products, item types and data type. Constants the engine knows about override setOption with a numeric option id; HiddenTextFlag, for example, pushes SCCOPT_HIDDENTEXTFLAG through DASetOption. For the three new settings I have no engine option id, so I will not invent one. They get no setOption body and are only held in the cache, and the Javadoc on each says so. I still need to check that the base setOption is not abstract, or that the code walking the cache tolerates constants with no engine mapping. Otherwise a body-less constant either won't compile or will fail when options are applied. All three are GLOBAL across every OutsideInProducts value. FontScalingFactor is typed Integer.class with a default of 100, and the two flags are Boolean.class with a default of false.

Values pass through the cache as Object, so they are always boxed. A primitive class like boolean.class never matches an instance check. That is probably why HiddenTextFlag's type should be Boolean.class, in line with the new entries. OptionsCacheImpl needs fluent setters and getters for each new option. The getters cast the result of getOptionFromCache, so I need to confirm it falls back to the default when nothing was set; otherwise unboxing a null throws. Tests should cover a set/get round trip for each option, the default returned when unset, getDataType returning the boxed classes, including for HiddenTextFlag, and GLOBAL scope.